The list adapter has two gaps. After a skin change, rows taken from the RecyclerView's reuse pool can still carry the old skin, and the adapter offers no way to throw those pooled views away. Separately, a card only learns its current item when its own bind code records it, so after a partial refresh or an early return it can report a stale item. Code that checks which item a card shows, such as the episode selector, then gets wrong answers. Pooled views should be discardable on demand, and every card should always know its current item.

Right now the adapter never holds on to the RecyclerView it is attached to, so it cannot reach its RecycledViewPool. In the bind path it works out realPosition, shifting it for the header, and then calls either bindData or the payload-based bind on the card view. Whether the card's mCardItemData gets set depends on each card. FeedIndexDynamicItemViewCard0 sets it inside bindData, but only after an early return when the data is not a DramaBean. A payload-only rebind may probably skip it altogether. EpisodeSelectorCardImpl.resolveEpisode compares getItemData().position to a requested position, so a stale item there means a wrong episode or a false cancel.

I plan to keep a reference to the RecyclerView through onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. A clearViewCache method will then clear the recycled pool, and it does nothing when the adapter is detached. Callers probably handle the skin change by calling clearViewCache and then refreshAll or notifyDataSetChanged, and those call sites still need a look. One caveat: if the pool is shared with other lists, clearing it drops their views too. If the adapter is attached to several RecyclerViews, only the last one is remembered, and detaching any of them clears the reference.

For stale item data, I will set mCardItemData in the adapter right before either bind branch, using the same realPosition index. I prefer this over patching every card, because it covers both the payload path and cards that return early. Cards that set the field themselves still work, since they write the same value. Tests should check that getItemData is current after a payload-only rebind, that the pool is empty after clearViewCache while attached, and that clearViewCache after detach does not crash.